The reminder settings screen reads the status behind the PRO badge through two separate helpers, one named for vibration and one for flash. Both names suggest they read vibration or flash state, but all they decide is whether the PRO badge next to each mode spinner is shown or hidden. This misleads anyone maintaining the screen and spreads one concern across two places. The screen should get that status from a single, clearly named source, while every spinner position keeps exactly the same badge and field visibility it has today.

Today applyVibrationModeVisibility reads an int once with new VibrationModeHelper().readVibrationState(this), then switches on the position of spinnerVibrationMode. Each case shows or hides the delay, count, length and repeat rows through ChartStyler.setVisibilityPair, and then touches imageViewPROBand17 only when the status read earlier differs from VibrationModeHelper.vibrationStateCode(n). The n differs by case: 66, 88 and 25. applyFlashModeVisibility does the same for spinnerFlashMode and imageViewPROBand14. It uses FlashModeHelper.readFlashState and flashStateCode with 86, 34, 47 and 89. Neither value has anything to do with vibrating or flashing. Each is only compared to decide the PRO badge.

Two helper classes with mode-specific names hide this. A reader expects readVibrationState to say something about the vibration setting and may "fix" the comparisons to match. I want one class that says what the value really is. LicenseChecker has getStatus(context) and a static lockedCode(int). The screen reads the status once, and each lockedCode call keeps the same per-case argument. The alternative the code hints at is keeping both helpers and renaming their methods. That still leaves two classes for one concern, and the screen would go on importing both. One shared class also lets other screens with PRO badges use the same call. That is probably the point of a shared name, though I still need to look at which other screens use the old helpers.

The behavior has to stay exactly the same, so the per-case integers carry over unchanged. Vibration keeps 66 for case 1, 88 for case 2 and 25 for case 3. Flash keeps 86, 34, 47 and 89 for positions 0 to 3. Before swapping, I need to check that lockedCode(n) returns the same value as the old vibrationStateCode(n) and flashStateCode(n), and that getStatus returns what the old read methods returned. If not, the badge would change on some positions. The status is still read once before the switch, as the existing comment says. I won't move the read into each case.

The asymmetries stay as they are. In the vibration switch, case 2 makes the badge VISIBLE while cases 1 and 3 set it to GONE. The flash switch does the same at position 2. In every case the badge is only touched when the status differs from that case's code. Otherwise it keeps whatever visibility it had before. The null check around imageViewIconBack14 stays too, since the layout may not contain that view. textViewFlashLengthMsec is still set on its own outside the pair helper. I am only changing where the status comes from, not which views get changed.

Other work goes with this. The imports of FlashModeHelper and VibrationModeHelper go, and LicenseChecker is imported. Any other callers of the old helpers need a look. If none remain, the old classes can be deleted. Related cleanup in other files, such as the service field now reached as service.service in ServiceCommandTask, is separate from this screen's logic.

A test should pin the badge visibility for every spinner position in both switches, at a status that matches that case's code and at one that doesn't. It should assert that the badge is left alone on a match, and is set to VISIBLE or GONE as today on a mismatch. It should also check that the delay, count, length and repeat rows keep their current visibility, and that a layout without imageViewIconBack14 does not crash.